The "check" button in the shop ad-reward offline dialog should re-run or advance the ad-reward flow. Today its listener is tied to a reward-block type and reaches the fragment through a nested reference. It should be driven by the ad-reward network-check step and use the same network-availability helper and flow-step naming as the other shop flows, so that retrying behaves consistently.

The shop ad-reward listener holds a ShopAdRewardBlock. It reaches the fragment through block.fragment.fragment and touches ShopAdRewardFragment.getId$annotations() before calling advancePast or activateAction with "checkNetwork". The step that actually opens the offline confirm dialog is a network-check action. That action owns an AdRewardFlowConfigurer and a FlowContext and passes itself into the listener. So the listener's field and constructor should take that action type. The fragment is then reached through owner.fragment and the flow through block.context. The other option is to keep a reward-block type and adapt the action to it. That only adds an extra hop, and the banknotes shop listener already follows the owner-then-context shape.

I'm also switching the companion touch to ShopAdRewardFragment.getCompanion(), matching the banknotes listener. The branch logic stays the same. When online it advances past "checkNetwork". When offline and isRetry is true it reactivates that step. Otherwise it resets the context. The step name must still match the registered step. A test should cover all three branches and check which FlowContext method is called. Callers of isNetworkAvailable elsewhere move to isNetworkAvailableFor, so those call sites probably need a look too.